Leaving the events list while an update is running leaves it stuck. The screen stops listening for the result on pause, but the "fetch in progress" state is only cleared by that result. On return, the spinner keeps spinning and every pull-to-refresh is ignored. A delayed automatic refresh queued in onStart can also fire after the screen has gone to the background. Pausing should end the pending fetch cleanly so that coming back, or pulling again, starts a fresh update.

Right now `loading` is set in onRefresh and cleared only by updateReceiver when a GETEVENTS or LOGINCHECK broadcast arrives. That receiver is registered only between onResume and onPause. If the screen pauses before the result comes back, the broadcast is never seen. `loading` stays true, the SwipeRefreshLayout keeps showing progress, and the `!loading` guard in onRefresh drops every later pull. Separately, onStart creates a local Handler and posts a delayed onRefresh when "Event_Last_Update" is at least 12 hours old. Nothing can cancel that post, so it may run while paused and set `loading` with no receiver registered to clear it.

I will treat onPause as the end of any fetch. I will keep one Handler as a field and post the auto-refresh on it, so onPause can call removeCallbacksAndMessages(null). onPause will also reset `loading` and call setRefreshing(false). Holding the result somewhere so it can be delivered on resume would need changes to the request side. Resending on the next onStart or pull is simpler: the staleness check still stands, so an unfinished update simply runs again. The onRefresh comment and the `loading` field comment need updating to say onPause clears the flag. The exams, messages and event-info screens have the same pattern and get the same handling; material-details clears its downloading flag in onPause.

A test should pause mid-fetch and resume, then check the spinner is off and a pull sends a new request. A second test should pause before the 500 ms auto-refresh fires and check that no request goes out while paused.